The test driver's network toggle is broken when it switches the network off. After the call, the wifi and mobile infos it has just set are gone, so the app sees no network info of any type, not just "no active network". Tests of offline and online handling need the per-type infos to hold, with only the active network cleared.

In AppDriver's network toggle, I build a wifi NetworkInfo and set it for TYPE_WIFI. I set a disconnected one for TYPE_MOBILE. Only then do I call setActiveNetworkInfo, with null when turning off. The shadow ConnectivityManager's setActiveNetworkInfo(null) wipes the info of every type. So in the off case the two per-type infos set just before are thrown away. Code that asks getNetworkInfo(TYPE_WIFI) or TYPE_MOBILE then gets nothing, instead of a disconnected info. In the on case the order does no harm.

The fix is ordering. I call setActiveNetworkInfo first, then set the per-type infos so they survive. I leave a comment so nobody moves it back. I keep the on case as it is, active being wifi. I don't work around the shadow or clear the map myself.

A test should pin down that after switching off, getActiveNetworkInfo is null but the per-type lookups still return disconnected infos. The CONNECTIVITY_ACTION broadcast still follows.